The local in the scan band setup is called `screenSize`, but it holds the band's height in pixels, not the screen's size. That is misleading next to `metrics.heightPixels`, which really is the screen height, and it makes the rect and margin maths hard to check. Give it a name that says what it holds, with no change in behaviour.

Today the code turns `call.size` from dp to pixels with `JsonUtil.dpToPx` and takes one off. It stores the result in `screenSize`. That value drives three things: the top and bottom edges of the `Rect` passed to `RemoteScanView`, and the top or bottom margin given to `applyMargins`. The comment above already calls it "the band height in pixels". In the bottom-band case it is subtracted from `metrics.heightPixels`, the real screen height, so a reader can easily mix the two up. Calling it `bandHeight` makes `heightPixels - bandHeight` read plainly as "band starts one band-height above the bottom".

This is a rename of a local only, so I want the value and every use to stay exactly as they are. That means the `- 1`, the `atTop` choices and the order of arguments to `applyMargins` all stay. I considered leaning on the comment alone, but the name is what a reader sees at each use. The other changed files probably need a look for the same naming. No new test is needed. Existing checks of the rect edges and the margins for the top and bottom band should still pass unchanged.